Several command handlers in the staff utilities plugin, among them the info command, begin by copying the incoming CommandSender into a local variable named `player`. The name suggests a Player, but it is just the same sender under another name, and a console can run these commands too. Readers have to work out that `player` might not be a player. The code should refer to the sender directly, with no misleading alias. Nothing that users see should change: the same messages, the same permission checks and the same output order.

InfoCMD's onCommand, once it knows the command name is "info", assigns `sender` to a local `CommandSender player`. It then sends everything through that alias: a blank line, the bold aqua header, the author line, a hard-coded version "1.8" and a "Commands:" heading. After that comes a series of `hasPermission` checks that list /adminchat, /staffchat, /fly, /vanish, /mutechat, /clearchat, /report and /freeze, and it ends with another blank line. The alias has the type CommandSender, so it adds nothing over the parameter. Its only effect is to mislead, because it suggests the code has a Player in hand when the console could be the sender.

The cause is the same copied pattern in several executors: StaffChat, AdminChat, FreezeCMD, ReportCMD and MuteChatCMD all start with `CommandSender player = sender;`. The cleanest fix is to delete the alias and use `sender` everywhere. I could rename the local to something neutral, but that keeps a pointless second name for one object. I could cast to Player, but that would alter behaviour for console senders, and this is meant to be a pure rename.

In the info command I keep every message text, colour and permission node, and I keep the order. That includes the two separate `staffutils.managechat` checks for /mutechat and /clearchat, and listing /report only to holders of `staffutils.seereports`. Merging or reworking those belongs in a separate change. The existing comments about the fixed version string and the shared permission still hold, so they stay.

In the other executors, `player.getName()` in the broadcast prefix lines becomes `sender.getName()`. `getName()` is defined on CommandSender, so the output is identical. The usage-before-permission ordering in StaffChat and AdminChat stays as it is. I should still check the remaining executors, probably fly, vanish and clearchat, for the same alias and handle them the same way.

There is little to test beyond the build compiling. A focused test would send /info from a mock sender with a chosen set of permissions and check that the exact sequence of messages matches the current output. That covers the header, the version "1.8", one line for each held permission with both managechat lines appearing together, and the trailing blank. The same test should pass when the sender is a console mock.